The image loading in the profile "recent" adapter is hard to read. Each of the four places that load a left or right profile picture with Picasso declares a RequestCreator local, configures it in separate statements, and then passes an explicit null callback to into(). The same pattern repeats four times, and the `mRequest` naming is inconsistent with how requests are named elsewhere. I want these loads written in Picasso's usual fluent style without changing behaviour. The same URL should still load, with the same placeholder and error drawable, into the same image views.

Today, in each branch of the binding code, the adapter checks whether the picture string at the current cursor is non-empty. If it is, the adapter builds a RequestCreator from Picasso.get().load(...). It then calls placeholder and error with R.drawable.profile_image_placeholder on separate lines and finally calls into(holder.leftImage or holder.rightImage, null). There are four copies of this: left and right in the first block, and left and right again in the second block. Nothing is wrong with the result. The code is just wordy, and the explicit null callback adds noise.

Picasso's RequestCreator is designed for chaining. placeholder and error return the same creator, so calling them on a stored local and then calling into on that local behaves the same as chaining the calls. The single-argument into(ImageView) is the form meant for when no callback is needed, and it is probably equivalent to passing null as the callback. I'll collapse each site into one chained expression: load, placeholder, error, into the holder's image view. That also makes the RequestCreator import unused, so it goes. Other files use an `mRequest` local for AndroidNetworking request builders, and I'm renaming those to `request` for consistency. That part is a rename only.

I considered pulling the four sites into a private helper taking the URL and target view. The bodies are identical except for the target. I'm not doing that here. The inline chain is already short, and keeping each load next to its surrounding visibility and text logic keeps the branches readable as they are. A helper can come later if this grows.

For edge cases, the guard stays as it is. The isEmpty check and the equals("") check are redundant with each other, but changing conditions is outside this cleanup. Empty picture strings still skip loading entirely, so the view keeps whatever it had. That matters in a recycled view holder, but the behaviour is unchanged. The cursor increments and the order of left and right loads also stay the same. The right-image load still happens even when the right name is empty, as the existing comment says. The separate HashTagScrollListener also has a stray statement, `if (!recyclerView.canScrollVertically(-1));`, with an empty body. It does nothing beyond calling canScrollVertically, so dropping it is harmless.

There is little logic to test. A reasonable check is a binding test, or a manual pass over a profile with recent items. It should confirm that non-empty URLs still get requested into the correct left and right image views, and that the placeholder and error drawable is still profile_image_placeholder. It should also confirm that empty picture strings trigger no Picasso request. A compile check confirms that the import removal and the variable renames in the other listeners leave no dangling references.